The delete-key flick targets screen never loads the saved targets when it opens. Adding, editing or deleting a target in the list or dialog has no way to update what the screen shows and persist it. Users need their targets to appear and their edits to stick.

Today AppSettingsViewModel holds a `targets` MutableStateFlow and a `store`, but nothing reads the store when the view model is created. Nothing writes it back either. The row callbacks (AdapterCallback removes the long-pressed target) and the dialog's save listener (EditDialogShowListener appends or replaces a target) each build a new list and need one call that both shows and persists it. Otherwise the edits either vanish on reopen or the screen goes stale.

I'll add an `init` block that launches `store.load()` in `viewModelScope`, so the load runs once per view model rather than per fragment view. I'll also add `updateTargets(list)`, which sets `targets.value` right away for a responsive UI and then launches `store.save()`. Callers pass the whole table, so the store is probably rewritten as a unit, and the duplicate and blank checks stay in the dialog. One thing still needs a look: whether a `load()` that finishes late overwrites an early `updateTargets`. A test should pin down that the targets are loaded once on creation, and that `updateTargets` changes the state and triggers one save with the full list.